The rewarded-video listener builds the ad container's layout params with a bare -1 for the width. It only reads as "match parent" because of a comment beside it. The width should be self-explanatory so the code is easier to read and less fragile to edit, with the collapsed banner behaving exactly as before.

After a reward, the listener in MainActivityRewardListener stores an end time 30 minutes ahead in TOBEENDEDDATENTIME. It then sets new RelativeLayout.LayoutParams on activity.adContainer, when that container is not null, with width -1 and height 0. The -1 works because it is the value of MATCH_PARENT, but nothing in the code says so except a two-line comment. Someone could easily "fix" it to a real pixel width or delete the comment. Using RelativeLayout.LayoutParams.MATCH_PARENT gives the same value, so it makes the meaning explicit without changing behaviour. I keep the height as a literal 0, because 0 is a real dimension and not a sentinel. I shorten the comment so it only explains why the height collapses the container.

The null check on adContainer and the preference writes stay as they are. Other places may build layout params with raw -1 or -2 and probably deserve the same treatment, but those still need a look. A test, if any, should confirm that after a reward the container's params have width MATCH_PARENT and height 0.